In YouTubePlayerView, the import of AndroidSchedulers is aliased to the name Schedulers. That name normally means RxJava's own io.reactivex.schedulers.Schedulers, so calls like Schedulers.mainThread() read as if they come from the wrong class and invite confusion. The file should refer to Android's schedulers by their real name, with the same main-thread behavior.

Right now the file imports io.reactivex.android.schedulers.AndroidSchedulers under the alias Schedulers. It uses that alias in three places. One is the observeOn on getFocusingPlayerControlObservable, where another controller taking focus calls stopAndReset. The other two are the subscribeOn and observeOn on loadPlayer, whose result runs attachWebView. Anyone reading Schedulers.mainThread() would reasonably expect RxJava's core Schedulers class, which has no mainThread. If that class is ever imported for io() or computation() work, the alias would clash outright.

I'll drop the alias and write AndroidSchedulers.mainThread() at each call site. I could rename the alias to something else, but the plain class name is the clearest option and matches the usual convention. Nothing changes at runtime, because the same mainThread() scheduler is used everywhere. So no new test is needed beyond the file compiling and the existing focus and load behavior staying the same. Other files may use the same alias pattern, and that is probably worth a separate look.